When the export file can't be created in the export folder (for example, a name like "laporan/desember"), the app opens a document picker. But after the user picks a document, the CSV is still written to the export folder under the stored name, not to the picked document. So the picked document stays empty and the export fails. The rows should go into the document the user chose.

Right now onActivityResult in DialogExportToExcel checks for request code 1259 and RESULT_OK. It then builds a File from exportDir and fileNameString plus ".csv" and passes that to csvWriter. The Intent the picker returns is never passed in, so the picked document's Uri is ignored. The write goes back to the folder that already failed.

I'll add an Intent parameter. I'll open the output through activity.getContentResolver().openOutputStream(data.getData()) in a try-with-resources and write to it with an OutputStream overload of csvWriter in ExportToExcel. That overload leaves closing to the caller, and the File version can delegate to it. I could write to a temp file and copy it across, but streaming straight into the document is simpler.

On success I show the export_success_in_ toast directly rather than calling exportStatus(true). That method probably points at the export folder, which the document isn't in. IOException still ends in exportStatus(false).

ReportActivity and ReportFragment have to pass data through. ExportToExcelView needs the same fix.

The test should trigger the picker with a bad name and return a file Uri. It should then check that the picked file's bytes match the normal CSV export.